The bookmark import breaks when a folder holds an entry whose name is shorter than three characters, or has a non-numeric prefix such as "ab_x": the loader fails instead of going on. Such entries should be imported normally, and only the 60_ to 99_ local service folders skipped. Imported bookmarks also show the url where the title belongs, and the title where the url belongs.

While walking the entries, the loader decides whether to skip one by reading `entry.charAt(2)` and parsing the first two characters with `Integer.parseInt`. A name shorter than three characters throws from `charAt`, and a name like "ab_x" throws from `parseInt`. Either exception leaves the loop, so the rest of the folder is lost. I am wrapping the test in a try and treating any `RuntimeException` as "not a local service folder", so the entry is kept. I could add explicit length and digit checks instead, but one catch covers both failures and keeps the 60..99 rule as it is. Names like "100_" or "6_x" already fail the underscore test and stay kept.

Separately, `deliverBookmark` passes url first, but `addEntryFull` takes the title first; `HistoryStore.addTimed` calls it that way too. So I am swapping the two arguments. A test should cover "a", "ab_x", "59_", "60_", "99_" and "100_", and should check that a delivered bookmark's title and url land in the right fields.